Two things go wrong in the click handling. First, the incomplete-booking widget works out how many days remain until check-in by subtracting only the day-of-month numbers, so any check-in in a later month or year gives a wrong or negative count. It should give the true number of calendar days from today. Second, when the feedback dialog has no questions, an empty "{}" payload is encrypted and sent, which loses the user's feedback. In that case the feedback type, location, free text and booking salt should go out instead.

Today the handler parses mCheckInDate with simpleDateFormat and takes Calendar.getInstance().time as now, then sets daysDifference to parse.date minus time.date. Those are day-of-month values, so month and year are ignored: a check-in on the 2nd of next month seen on the 30th comes out negative. I want whole calendar days instead. Subtracting raw milliseconds from the current instant would mix in the time of day, so I normalise today by formatting it with the same simpleDateFormat and parsing it back. Both values then sit at the same time-of-day the format yields. I divide the millisecond difference by 86400000.0 and round rather than truncate, so a day that is an hour short or long across a daylight-saving change still counts as one day. The parse call is already inside the try, so the extra parse and the non-null assertion on time fall under the same catch and Crashlytics logging.

In the feedback dialog, jsonObject is filled only when linkedHashMap2 is non-empty. Otherwise "{}" is encrypted and submitted. For the empty case I add an else branch that puts in feedback_type from feedbackType, location as an empty string, feedback from etOther only when it is non-empty, and booking_salt from str only when it is non-empty. The comment about the empty object also needs rewriting. I should still check that the server accepts these key names in this shape.

Tests should cover check-ins in the same month, the next month, across a year boundary, and across a daylight-saving change. For feedback, with no questions the payload should carry the type and an empty location, and include feedback and booking_salt only when they have values.